The consent form binding no longer compiles against the appointment consent view model. That view model now exposes its boolean state through get-prefixed accessors rather than is-prefixed ones. The binding still reads the in-progress, meeting-allowed, patient-consented, provider-consented and consent-skipped flags through the old names. The consent screen has to build again and keep its current behaviour: the button's enabled state and the consent indicators must be driven by the same view model state as before.

ConsentFormBinding's executeBindings path checks several dirty-flag masks: 2568, 3080, 2120, 2184 and 2312. For each one, it reads a boolean from appointmentConsentViewModel, or uses false when the view model is null. Those reads call isInProgress, isMeetingAllowed, isPatientConsented, isProviderConsented and isConsentSkipped. The view model now exposes these properties as getInProgress, getMeetingAllowed, getPatientConsented, getProviderConsented and getConsentSkipped. That is probably because it was converted to a style where a boolean property's getter keeps the get prefix. Either way, the old calls no longer resolve.

I have two options. I could add is-prefixed shims back onto the view model, but that leaves two names for the same state. The cleaner fix is to point the binding at the accessors the view model actually has. Each call site is a one-token rename, so I change only the accessor names. The null-check fallbacks to false, the dirty-flag masks and the way each value is applied to its view stay as they are. Because the flags, masks and defaults are untouched, the binding should behave exactly as before.

I still need to check whether other bindings, layouts or callers use the old is-prefixed names. Layout expressions that refer to the property by name probably resolve through either prefix, but hand-written callers will not. A test should set each of the five properties on the view model and assert the matching view state. For example, the button's enabled state should follow getInProgress. It should also cover the null view model case, where everything falls back to false.